Calls into ActivityNavigator across the IM code are cluttered with pointless casts, such as (Context) on an activity and (Object) on a message string. These make the code harder to read and review. Callers should pass their arguments directly, with no change in behaviour.

In HouseShareSubscriber, both toast paths call ActivityNavigator.showToast with fragment.getActivity() cast to Context and the message cast to Object. The message is either response.Message or a resource string. The success branch, which builds the house message and sends it through fragment.sendMessage, does not touch these calls. Neither does the isAdded guard in the failure callback. An activity is already a Context. The (Object) cast is probably only meaningful if showToast has overloads, so I still need to check its signatures. If a String overload exists, dropping the cast could select it. If showToast takes only an Object, the cast is pure noise. I'll confirm that both calls still resolve to a method that shows the same text.

Once the cast is gone, the android.content.Context import in this file is unused, so it goes too. The same cleanup applies to the sibling fragment subscribers and listeners, and to the activities that call showToast, startLogin, startDongMsg, startBrowser, startCircleFans, launchWithHelper, and Glide.get. In each place I only strip the casts and the imports they leave unused, and keep every other statement as it is. A test should check that the failure path and a non-success response still toast the expected text, and that nothing toasts once the fragment is detached.